The system-bar plug-in class and its methods have opaque names (jc2, c, d, a, b), and the window flags are raw integers. Code that calls it, such as ActivityCallback, is hard to read and review. Readable names are wanted so the styling and restore paths are clear to maintainers.

ActivityCallback holds a jc2 and forwards setSystemUiOverlayStyle to plugin.c(style) and restoreSystemUiOverlays to plugin.d(). Someone reading the callback cannot tell what c or d do without opening jc2. Inside jc2, a registers an observer and b closes the plug-in. The style method passes Integer.MIN_VALUE and 201326592 as window flags, and the controller's light-status-bar setter is called j. I am renaming the class to SystemBarsPlugin, giving c and d the names of the callback methods that call them, setSystemUiOverlayStyle and restoreSystemUiOverlays, and naming a and b addObserver and close. I am replacing the magic numbers with the WindowManager.LayoutParams flag constants.

This is a pure rename, so behaviour must not change. The flag constants must equal the literals they replace. Every reference has to move with the rename: the constructor calls in PluginHost and SystemBarsTest, the StartTask and CloseTask owner fields, and the doc comments. Other references probably exist and still need a search. The existing test, which applies a style and then restores it, should keep passing without edits beyond the class name.